Any call made through ApiCalls before the API base URL is configured breaks the class for good. The static setup fails while the class loads, and every later request also fails, even once the URL is set. An early call should fail alone, and requests made after configuration should work normally.

Today ApiCalls builds its ApiService once, in a static initializer, by calling RetrofitManager.getInstance().getRetrofit().create(...). If that runs before ApiConfig.apiUrl is set, building Retrofit probably throws IllegalArgumentException. An exception in a static initializer leaves the class unusable, so every later access fails too. The Retrofit in use is also fixed at class load, so a Retrofit rebuilt later would never be picked up. The class comment even admits that the first call needs RetrofitManager to be ready.

I keep the `api` field and every method that uses it. I only make `api` a java.lang.reflect.Proxy over ApiService. The proxy resolves the current Retrofit on each invocation, creates the service, and invokes the method on it. An early call then throws IllegalArgumentException from that one call and nothing sticks. I unwrap InvocationTargetException to its cause, so callers see the real exception rather than a reflection wrapper. Creating the service on every call costs a little, but that is acceptable here.

A test should check three things. A call made before the URL is set throws IllegalArgumentException. A call made after the URL is set then succeeds. The exception type the caller sees is not wrapped.